The text sticker activity keeps two fields, editText and textInput, that point at the same input view. Style listeners use one name and the Done handler uses the other. This makes the code confusing and easy to break. The view should have one name everywhere.

Sticker_Text_Activity declares both editText and textInput. In onCreate it sets textInput from the dialog's R.id.text_input, then assigns editText = textInput. A comment admits the two are the same view. ToggleVisibilityListener sets and clears the background through editText. So do the background colour, drawable and resource listeners, the alpha and shadow listeners, and the font click listener. Done uses textInput. The risk is that someone later reassigns one field and not the other. Styling would then land on a different view from the one whose text is read.

I am keeping textInput, because it matches the view ID. I am dropping editText along with its declaration and the alias assignment. Every listener has to switch over, including both branches here: the drawable or colour restore when backgroundType is 1 or not, and the reset to 0. Behaviour stays identical. The compiler catches any reference I miss. A quick check should confirm that toggling the background still restores and clears it on the typed text.